The recently viewed hotels manager has two persistence problems. Its background save hands the live list to the async task, so the list can change while it is being serialized. That risks a concurrent modification failure or a file holding a half-updated list. Separately, when reading or writing the cache file fails partway, the underlying file stream is never closed and the file handle leaks. I want the background save to write a stable snapshot of the list at the time it was requested. I also want the file streams released on every path, success or failure, for load, async save and synchronous save.

Today the loader opens an ObjectInputStream wrapped around a FileInputStream and reads the list. It closes the stream only after readObject returns. If the ObjectInputStream constructor fails on a corrupt header, or readObject throws, control jumps to the catch that logs and starts empty, and nothing ever closes the file. Both writers have the same shape: the async task and the synchronous save build an ObjectOutputStream over a FileOutputStream and close it only on the happy path. The async save also passes hotelSearchRepoModels itself to execute. The doc comment says outright that the task gets the live list, not a copy. Any add or remove on the main thread while doInBackground is in writeObject can break the serialization.

For the leaks, I keep a reference to the raw file stream and close it in a finally block. The object stream is created and used inside the try. Try-with-resources would be the obvious choice, but it probably depends on the Android API level this project targets. An explicit finally works everywhere. On the write paths I still call ous.close() in the normal case, so the object stream's buffered data is flushed before the file stream is closed. A second close on the file stream is harmless. On the read side, closing the file stream alone is enough, since the object stream holds nothing that needs flushing.

For the snapshot, execute receives new ArrayList<>(hotelSearchRepoModels), or null when the field is null. That keeps the existing lists[0] != null guard meaningful. The copy is shallow, so the HotelSearchRepoModel items themselves are shared. If those items are changed in place, that is probably still a concern worth a separate look. The doc comment needs to say the task is given a copy. The previous-task cancellation stays as it is.

Tests should check a few things. A save followed immediately by mutating the list writes the pre-mutation contents. A null list produces no write. A corrupt or truncated cache file makes loading fall back to an empty list without leaking a handle. A round trip of save then load returns the same items.